MessageDialog reads like scratch code. It uses raw numbers where Android already has named constants: 17 for the message gravity, 4 for the back key, and -1 for a match-parent button height. Each of these needs a comment to explain it. The view lookups carry casts they no longer need, and names like onClickListener2 and onClickListener3 say nothing. I want the class cleaned up so a reader can follow it without decoding numbers. Its behaviour must stay exactly the same: the dialog's look, its button handling and its back-key handling should not change at all.

Right now MessageDialog's constructor sets `gravity` to 17, with a comment explaining that 17 means Gravity.CENTER. `onKeyDown` compares `keyCode` to 4, with a comment explaining that 4 is KEYCODE_BACK. The left button's LayoutParams in the single-button branch get a height of -1. All three are framework constants written as literals. The code works, but each literal forces the reader to remember or look up what it means, and the comments exist only to make up for that. Using Gravity.CENTER, KeyEvent.KEYCODE_BACK and LinearLayout.LayoutParams.MATCH_PARENT gives the same int values, so nothing at runtime changes. The comments can then shrink to the parts that are still useful: what the gravity applies to, and that the back key is swallowed unless setCancelable(true) has been called. Gravity needs a new import. KeyEvent and LinearLayout are already imported.

I could pull these values into my own private constants, but that would just add another name for something the SDK already names. Referring to the SDK constant directly is clearer and is what readers expect.

The `findViewById` calls in the constructor each cast to TextView or AutofitButton. With the generic `findViewById` signature the cast is inferred from the assigned field's type, so the casts are noise. This probably relies on the project compiling against API 26 or later, where Dialog.findViewById is generic. I should confirm the compileSdk before dropping them. If it is lower, this part would not compile. The field types themselves decide the inferred type, so as long as `messageView` and `titleView` are TextView and the buttons are AutofitButton, the result is identical.

In `onClick`, each branch copies its listener field into a local called onClickListener, onClickListener2 or onClickListener3. The branches are mutually exclusive `if/else if` blocks, each with its own scope. That means all three locals can simply be named `listener` without clashing. The copy-to-local pattern itself stays. It reads the field once, and I see no reason to change that. The dismiss-when-null fallback is untouched.

The parameter `resid` in setTitleBackgroundRes becomes `resId` to match normal camel case. That has no effect on callers.

I leave the buttonMode values 1, 2 and 3 alone. They are this class's own convention rather than framework constants, and turning them into named constants would change what callers see or require a wider API decision. The same goes for the 350/750 width ratio, which the comment already explains. None of this work should change behaviour, so a test should check that it stays the same. The message view's gravity is still centered by default. A back key press with cancelable false is still consumed, and with cancelable true it reaches super. In mode 1 the left button gets a width of 350/750 of the screen and a match-parent height, and the bottom button is hidden. Each button dismisses the dialog when no listener is set, and otherwise calls only its own listener.